Our authenticator tests today only cover the login screen. Nothing checks what the account authenticator behind the authentication service does when the system calls it. I want a test for that path. With no account on the device, adding an account should open the login screen. Once an account exists, a second add should not open anything and should show the "account exists" toast. Asking for an auth token should return the stored token for that account, which is the md5 of the password. Regressions here would break sign-in from system settings.

The existing AuthenticatorTest drives the AuthenticatorActivity directly. It signs in and checks the AccountManager user data, the activity result code and what AccountStorage holds. The AuthenticationService wraps an authenticator, and that is the object the framework actually calls for addAccount and getAuthToken. No test touches it, so its behaviour is unguarded. The service keeps the authenticator in a private field named "authenticator" and probably only exposes the binder from onBind. I plan to start the service with Robolectric.setupService and read that field by reflection. Going through the binder would mean calling IAccountAuthenticator with response callbacks, which is much heavier for a unit test. This needs new imports for AbstractAccountAuthenticator, Intent, Bundle, AuthenticationService and java.lang.reflect.Field. The test fails loudly if the field is ever renamed, and I accept that.

The test should pin down three things in order. First, with no account, addAccount returns a bundle whose KEY_INTENT points at AuthenticatorActivity by class name. Next, I sign in through AccountTestSupport.signIn with a phone number and password and fetch the account of AccountTestSupport.TYPE. A second addAccount should then return an empty bundle. After AccountTestSupport.idle() lets the main looper run, the latest toast should match R.string.account_exist_toast. That covers the "once" part of the test name.

Finally, getAuthToken for the auth token type "com.pelrelin.android.anfang.authtoken" should return KEY_AUTHTOKEN equal to AccountTestSupport.md5 of the password. The token type string needs to match what the authenticator checks; I should confirm it against the authenticator source. I pass null for the response and options throughout. The implementation probably doesn't use them on these paths, and that is worth a quick check. No production code has to change.